The DataType struct codec still uses the in-house frame-reader layer, while the sensor config structs it sits beside are moving to Thrifty's Protocol API. This struct needs to read and write through the same protocol abstraction, so that parent structs can pass their protocol straight into it. It should also lose the loosely typed Object signatures and report I/O failures honestly. The encoded form must stay the same: field 1 is the data type as an i32, and unknown fields are skipped on read. Without this, DataTypeStruct is left incompatible with the migrated callers.

Today DataTypeStructAdapter works against FrameReader using oddly named calls. writeName starts the struct. writeStringEntry opens a field. startStream closes a field. endStream and ackPing finish the struct. On the read side, readLabel, readMetadata, endFrame and skipPadding do the matching jobs, and FieldSkipper handles unknown fields. The names hide what the calls mean, but their order matches the usual Thrift struct sequence. The migrated SdkConfig, SdkLogConfig and MiscSdkConfig adapters map them the same way: writeName to writeStructBegin, writeStringEntry to writeFieldBegin, startStream to writeFieldEnd, writeInt to writeI32, readLabel to readStructBegin, readMetadata to readFieldBegin.

I'll follow that same mapping here. endStream becomes writeFieldStop, ackPing becomes writeStructEnd, endFrame becomes readFieldEnd, skipPadding becomes readStructEnd, and FieldSkipper.skip becomes ProtocolUtil.skip. The field stays fieldId 1 with typeId 8 (i32). The typeId 0 check still stops the read loop. If a field has the wrong type or an unknown id, it is still skipped, so the wire format holds. I could wrap Protocol behind the old FrameReader interface instead, but that keeps the confusing names around. The sibling structs already call Thrifty directly, so this one should too.

The signatures also tighten. write takes Protocol and DataTypeStruct, read returns DataTypeStruct, and both declare IOException because Thrifty's protocol methods throw it. The cast inside write becomes redundant but harmless. If dataType is null, the writer emits only the struct begin, field stop and struct end. On read, DataType.fromValue gets whatever i32 arrives, and I leave its handling of unknown values as it is. StructCodec probably needs its type parameters and method signatures updated to match. Any caller that still passes a FrameReader, or relies on the Object return, needs a look.

For tests, I'd round-trip a DataTypeStruct through a Thrifty binary protocol on a buffer and check that dataType comes back the same. I'd also check that a null dataType writes an empty struct that reads back as null. Finally, I'd check that an extra unknown field, or field 1 sent with a non-i32 type, is skipped without breaking the read.